The drug administration manager does not build. It still refers to classes and methods that do not exist in this project under the names used: Sentry's span, status, level and options types, androidx `Fragment`, `FragmentManager`, `FragmentActivity`, `MutableLiveData` and `DataBindingUtil`, zxing's `IntentIntegrator`, threeten's `ZoneId`, and `QueryBuilder.appendFilters` and `having`. The file should compile against the classes the project actually provides, and its behaviour should stay the same. That covers span tracing around work-progress writes, fragment bookkeeping, barcode scan handling, executor rejection logging, and the drug picker listing only non-archived drugs.

The class mixes many unrelated jobs behind four untyped slots. Several of them reach into libraries by names this build does not resolve. `saveWorkProgress` and `runInTransaction` fetch the current span with `Sentry.getSpan()`, open a "db.sql.room" child, set `SpanStatus.OK` once the work succeeds, and finish the child in `finally`. The scheduling methods log a WARNING through `SentryOptions.getLogger().log(...)` when the executor queue holds 271 or more tasks, or when a prewarm submission is rejected. The fragment helpers use androidx `Fragment` and `FragmentManager`. The scan path uses `IntentIntegrator.parseActivityResult`, and `createView` inflates through `DataBindingUtil` and returns `getRoot()`.

None of these names exist here as written, so the file fails to compile. The project already has its own equivalents, and neighbouring code is being moved onto them. The span type is `g0_2`, fetched with `A1_2.c()`, with children opened by `v`, status set by `a(I2_2.OK)` and closing by `x()`. The level enum is `W1_2`, and the options type is `s2_2`. For the logger, the companion change in the app helper shows the split I should follow. The overload that takes a throwable becomes `q`, and the one without becomes `e`. So the prewarm rejection, which passes the exception, uses `q`, and the two "Task ... rejected" messages use `e`.

I am choosing to repoint the references rather than add adapter shims that recreate the missing names. Shims would hide the same naming gap in a second place, and the other files clearly resolve these names directly. The fragment code moves to the project's own `Fragment` and `FragmentManager`, and the activity cast moves to `Activity2`. `MutableLiveData` becomes `K_2`, and the `ISentryLifecycleToken` locals become `io.sentry.q_2`. Binding inflation goes through the project's inflater, and the root is read from the `root` field rather than `getRoot()`. The scan result is parsed by the project's parser into a `DeviceSet`. I am not sure why it carries that name, but it exposes `contents` as a field. The date conversion uses the project's zone helper for the system default.

Two query calls need care. `appendFilters` becomes `appendWhere` in both places, and the API keeps the same arguments. The drug picker currently passes the not-archived filter to `having`. The comment says only non-archived drugs are listed, and a plain column filter belongs in the where clause, so `where` is the intended call. I should check that `where` returns something `ensureTable` still accepts.

The behaviour to keep is the detail that is easy to lose. With no parent span, every span call must stay guarded by the null checks. The span is marked OK only after the insert and `p()` both complete. `k()` and the finish call still run in `finally`. A cancelled scan must still count as handled for request code 49374. A duplicate in `addFragment` must still throw before the added flag changes. The lock token in `d` and `isClosed` must still be closed on both paths.

Because the constructors now take `s2_2`, callers that build this class with options probably need updating, and that still needs a look. A test should cover these points. `saveWorkProgress` should work with and without an active span. `submit` and `schedule` should return a `Q1_2` and log once when the queue is full. The drug cursor should exclude archived rows. A scanned expiry date should resolve to the start of that day in the default zone. The active-fragment set should report a removed entry as null.